When a screen opens the barcode reader and the user scans a code, nothing happens on return. The reader hands back a completion URL built from the scanned code, but the screen that opened it ignores the result, so the scan goes nowhere. After a successful scan, the returned URL should open just as any other link on the screen would.

Right now the base fragment has no onActivityResult override, so whatever the barcode reader returns to it is dropped. The reader puts its completion URL in an extra under YLBarcodeReaderActivity.EX_BARCODE_COMPLETION, and the fragment that launches it uses request code 2. I want the base fragment to pick that up, so every screen that can open the reader gets the behaviour without duplicating it. The alternative would be handling the result in the hosting activity, but the fragment is the one that starts the reader, and the result comes back to it.

To open the URL I reuse YLRouter.redirectToFakeEntry with the fragment, which treats the URL like any other tapped link rather than inventing a separate navigation path. I call super first so other result handling still runs. Then I check all the guards: request code 2, RESULT_OK, a non-null intent, and a non-null completion extra. A cancelled scan, or one that returns no URL, opens nothing. A test should launch the reader from a fragment, return RESULT_OK with the extra, and assert the link opens. It should also check that a cancelled result, or one missing the extra, leaves the screen where it was.